Nearly every test that goes through the app's launcher repeats the same three steps: launch the Splash activity, idle briefly, then take the next activity. The duplication makes the routing step easy to get subtly wrong and tedious to change. Tests should share one way of starting from the launcher.

Right now DashTest.startSignedIn, and the many other test bases and tests like it, each call launch(Splash.class), idleFor(100) and next() themselves. PinTest even has its own private start() doing exactly this. The pattern is always the same: Splash routes to the next screen based on stored state, and the test wants that screen. I'll put the sequence once in AppTest as a protected startFromLauncher() that returns the routed-to activity, and have every caller use it. That lets the Splash import go from each test file.

I keep the dashboard-type assertions and the per-base waits (ROUTER_MODEL_CHECK, CATEGORYLIST) in the callers, because they differ between bases. A full signed-in-dashboard helper also fits in AppTest for later use, but startSignedIn stays as it is apart from the launcher call. Behaviour shouldn't change: the existing tests asserting V5Dashboard or V5SplashScreen after routing cover this.